Tests that start the app share one JVM per test class, and several settings classes keep the first SharedPreferences object or a parsed setting in static fields. A later test in the same class sees stale preferences from an earlier one. Each test should start with fresh settings state.

The reset helper in AppTestSupport already walks a list of app classes after each test. It stops the sync data provider's timers and nulls their static fields, so the app singletons are forgotten. The preference holders are not on that list: CorePreferences, GlobalPreferences, AppSettings and the app's AppPreferences. Their static caches survive between tests in the same JVM. A second test then reads the first test's SharedPreferences instance or its cached parsed values, even after Robolectric has given it a fresh context.

I am adding a separate list of these cache classes. For each one I null every static, non-final field whose type is SharedPreferences or whose name starts with "cached". I keep it narrow rather than clearing every static field, because these classes probably hold constants or other statics that must stay. Final fields are skipped because they cannot be reset anyway. setAccessible is needed since the fields are probably private. A test should change a preference in one test and check that a following test in the same class sees the default again.